When the backtest view opens beside other docked frames, some of the neighbouring tabs get shortened titles, and some end up with blank titles. A blank tab cannot be identified or picked. Every docked tab should keep a visible, non-empty title, including the shortened ones next to the backtest.

The docking manager shortens tab titles to fit, and once the backtest frame joins a tabbed pane the shortening can cut a neighbour's title down to nothing. I probably need to change the shortening logic in the docking or tab-title code, which still needs a look, so that a shortened title always keeps at least some visible text rather than going empty. I would rather fix it there than special-case the backtest, because any crowded tab row can hit the same thing.

For the test, in the existing screener job test, I add a check right after the backtest chart is showing. On the event thread it goes through S.docker.mgr.getAllFrames(). For each frame it finds the enclosing JTabbedPane with SwingUtilities.getAncestorOfClass and asserts that the tab's title is not blank. Frames that are not in any tabbed pane are skipped. The frame key is passed as the assertion message so a failure names the frame.